In the editor's color-scaling helper, the output bitmap is named as if it were a grayscale image, but the method applies a general color-scale matrix. The name misleads anyone reading or changing the code. It should describe what the bitmap actually holds, with behavior unchanged.

The method builds a ColorMatrix from colorScaleMatrix, whose last row passes alpha through unchanged. It creates a new bitmap with the source's width, height and config, wraps it in a Canvas, and draws the source through a Paint carrying a ColorMatrixColorFilter. It then returns that new bitmap and leaves the source untouched, as the comment says. The local holding the result is called grayscaleBitmap. Nothing in the matrix's name says the output is gray; it is a scaled-color copy. That name can lead a reader to assume a desaturation step and misjudge what callers get back.

I'm renaming only the local variable to something that reflects scaling and updating its three uses: the declaration, the Canvas constructor and the return. I'm not renaming the method or the matrix. That would reach callers and is not needed to fix the local misreading. Nothing else depends on a local name, so no other file needs to change. Behavior stays identical. Any existing test should still check that the result has the source's dimensions and config, that its pixels come out scaled by colorScaleMatrix, and that the source is not modified.